The comparator that orders medication entries by time of day is written against unclear type and helper names, such as k.b.a.g_2, a bare field d and c.f.a.e.f. The rest of the app is moving to the standard threeten LocalDateTime and LocalTime types and Kotlin's comparison helpers. This comparator should use those same types so it still builds with its neighbours and can be read. Ordering must stay exactly as it is today.

Today compare casts each element to HistoryTriggerTime. It takes the trigger time's dateTime when a trigger exists, and otherwise the history item's dateTime after a checkNotNull. It then orders by the d part of each value through c.f.a.e.f. The comments only call this d "the d part of their dateTime", but its local is typed k.b.a.h_2 rather than the k.b.a.g_2 date-time, which makes it the time-of-day component, so two entries on different days are compared only by clock time. Judging by the neighbouring files, TriggerTime.dateTime and HistoryItem.dateTime are probably LocalDateTime now, so the k.b.a.g_2 locals no longer fit. I'll declare them as LocalDateTime, read the time with toLocalTime() and compare with ComparisonsKt.compareValues. That matches what the history comparator next door already uses. The class also calls Intrinsics without importing it, so it needs that import along with the threeten ones.

I could compare the full LocalDateTime values instead, which would be simpler. That would change the order whenever dates differ, though, and I only want to swap names here. The trigger-first precedence, the ClassCastException for other element types and the failing checkNotNull when neither trigger nor history is present all stay as they are. The class comment about d may need rewording to mention toLocalTime. A test should check three things. First, entries on different dates sort by time of day alone. Second, a trigger time takes precedence over a history entry. Third, equal times compare as 0. The surrounding users of this comparator still need a look to confirm they compile against the new field types.